Throughout the app, calls that open the shared preference files ("base64" and "invite") pass a bare 0 as the mode argument. The value is correct, but a reader cannot tell from a magic number what access mode is meant, and lint and code review flag it. HXChatService does this in several places, and so do the adapters, activities and the broadcast receiver. Every such call should name the private mode explicitly, so the intent is obvious and matches Android conventions. Behaviour, the stored keys and the data formats should stay exactly as they are.

In HXChatService the dynamic-demand bookkeeping opens the "base64" preferences in four places. Two are in the A and B role branches that check whether a did is already recorded. The other two are in setDemandDid, once in the normal read-modify-write path and once in the catch block that rebuilds the map with only the current sid and role. Each passes 0 as the mode. Context.MODE_PRIVATE also has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the call say what it means.

I considered also pulling the name "base64" and the key "dynamicdemand" into shared constants, or wrapping the Base64 and ObjectInputStream decoding in a helper, since the same block repeats many times. That is a larger refactor that touches logic. This task is only about the mode argument, so I am keeping the edit mechanical. HXChatService is a Service, and therefore a Context, so the inherited MODE_PRIVATE resolves without qualification. The same holds in MyAuctionList, which is an activity. AuctionMineAdapter, AuctionMyBidAdapter and MyReceiver call through a context parameter, so those need the qualified Context.MODE_PRIVATE, and they probably already import Context. The other files that call getSharedPreferences with 0 still need a pass so nothing is missed.

Because the constant equals the old literal, the same preference file is opened, and existing data stays readable. The rest of each block is untouched: the keys "dynamicdemand", "dynamicauction" and "dynamiInviteid", the Base64 decoding, and the exception-driven first-use path. There is nothing new to unit test. The useful check is a build plus lint confirming no mode literals remain, and perhaps a quick run showing that setDemandDid still records a sid and that a stored map is read back as before.